Call sites across the app log through `logging.Logger2`, an unclear name that suggests a leftover second logger. Every caller should use the plainly named `logging.Logger`, with the same tree-count guard and the same messages. Logging behaviour must not change.

Today `ContactDispatchDialogBuilder` catches `ActivityNotFoundException` when no app can handle the contact intent. It then calls `Logger2.warn` with the intent, but only when `Logger2.treeCount()` is above zero. After that it dismisses the presenter with state loss allowed. The same pattern shows up in the order dialog fragments, the marker sync loop, order history, the location classes and `PendingOrderCheck`. This is a rename. I am not adding a wrapper or a typealias, because keeping two names would leave callers split between them. I switch the import to `logging.Logger` and use the same `treeCount`, `warn`, `debug`, `info` and `error` calls.

Other files change too. The `Logger` type itself probably needs the matching rename, with the same static methods callable from Java. I still need to check for any remaining `Logger2` references and for any `Logger` name clashes in imports. A compile of both Java and Kotlin sources is the real test. A small test could confirm that a planted tree still receives the same warning text when it catches the exception.